The mock exam list is built from a bean called AnswerDetail. That name says nothing about what the bean holds: one row of the exam list, with an id, three lines of display text, and a ban flag with its reason. The type should get a name that matches this role. Readers of the model, presenter, adapter and tests currently get misled.

Today ExamListModel keeps the accumulated exams as a list of AnswerDetail. ExamListCallback fills it with the exam id, a title string, two spannable lines and banView/banReason. TeacherMockItemAdapter casts each item back to AnswerDetail to bind the three text lines. The presenter's onItemClick reads banned from it. None of this concerns an answer's details. The name is just misleading, which matters since the detail page is a separate concept. I'm renaming the bean to MockExamListItem rather than reusing something like MockExamListBean, because that is probably the raw response bean the callback reads from. Merging the two would mix wire data with display-ready spans.

This is a pure rename. Fields such as left, right and banned keep their names and meaning. Page accumulation, clearing on page 0, and the bounds check in onItemClick stay the same. Every import, cast, generic type and the adapter's doc comment have to follow, and so do the casts in MockExamListTest. Those tests should keep asserting the same left and right text for the single loaded item. That pins down that only the type name changed.